The record class that ReadHistoryExtDao reads and writes for per-day reading history has a generic name, ExtensionEntry, which says nothing about what it holds. Its doc only mentions "two free-form string slots". Readers of ReadTimeTracker, DataMigrator and the DAO have to dig to learn that these rows are read-history extension records: a user, an item (or "-1" for the whole user), a date in ext1, and a type. The class should carry a name that ties it to the read-history-ext table. Every DAO method and caller should use that type, with storage, queries and behaviour left unchanged.

Right now every method in ReadHistoryExtDao takes or returns ExtensionEntry. That covers insertHistoryExt, the batch insertHistoryExts that iterates and casts each element, updateHistoryExt, and getHistoryExt, which queries on user_id, item_id and ext1 and fills a fresh instance through readFromCursor. The class extends BaseRecord and adds ext1, ext2 and type. Nothing in its name links it to the history-ext URI it is stored under, and that is the whole problem. This is naming, not behaviour.

I'm going to rename the class itself rather than add a subclass or alias. A thin subclass would leave two names for the same row, and callers would mix them. A plain rename keeps one type. In the DAO the edits are mechanical: parameter types, the List element type, the cast inside the iterator loop, the return type of getHistoryExt and the local plus its constructor call. The selection string, the URIs, the null and empty guards and the error handling all stay as they are.

Callers have to move in the same change or the build breaks. ReadTimeTracker declares and constructs these records in its new-day and same-day branches and in markWholeDay. DataMigrator builds the list it flushes through insertHistoryExts. Other renames in the same sweep also need their call sites updated: BookNoteSet becomes BookNoteDao in DataMigrator and ReaderPanelTest, and ContextSyncTask becomes BookShelfSyncTask. Anything else that references the old names, including imports and reflection-based serialisation, still needs a search. No new test is needed. Compiling proves the rename is complete, and the existing tests that exercise reading-day tracking and migration should pass unchanged, which confirms the stored rows still round-trip.